Key translation in the base activity doesn't work. When a gamepad or remote key is mapped to another key code, the translated key is supposed to be re-sent to the activity. Instead it is injected through Instrumentation, which needs the INJECT_EVENTS permission that the host does not grant, so the injection fails and the translated key never arrives. Translated keys should reach the activity reliably, in order, and after the key that triggered them. The same applies to the FragmentActivity base.

Right now sendKeyCode hands every translated KeyEvent to a single-thread executor that onCreate creates. On that worker it builds an Instrumentation and calls sendKeySync. That call injects the event system-wide, which needs INJECT_EVENTS. The host doesn't grant that permission, so the call throws. The catch block only logs it under the tag "Exception when sendPointerSync", and the key is silently lost. The executor exists because sendKeySync must not run on the main thread, and using one worker is what keeps events in order. Both reasons go away once I stop injecting.

I'll deliver the event to this activity alone instead, by calling dispatchKeyEvent. Running that synchronously inside the current key handling would re-enter dispatch while the original event is still being processed. So I'll post it to a Handler on the main looper. That queues it after the current event, and main-thread message order preserves sequence just as the single worker did. The executor field, its creation in onCreate, and the Instrumentation, Log and concurrent imports all go.

One edge case: the posted event goes back through dispatchKeyEvent. If the translation logic also runs there, it could translate its own output again. The mTranslateKey flag and the dispatch override probably need a look to confirm a translated code isn't re-mapped into a loop. BaseFragmentActivity has the same sendKeyCode code, differing only in its comment, and needs the same change. A test should check that a translated key reaches the activity's handlers after the triggering event, that no Instrumentation call is made, and that a burst of keys arrives in order.